SuspendBlock's case 0, which streams a response body into a NativeResponse and then finishes on the main thread, only accepts the project's own HttpResponse wrapper. Callers that already hold an okhttp3.Response have no direct way to hand it over. The block should take an okhttp Response as-is, read its body the same way, close it when done, and keep today's behaviour: streaming, then finishing on main, failures surfacing after finalization, and the no-body shortcut. The tests should build real okhttp responses, so they exercise the type that is actually used.

Right now case 0 of SuspendBlock casts firstArg to HttpResponse and reads call.body?.source(). It returns Unit immediately when there is no body, before any state change or event. Otherwise it streams the body through NativeResponse.h0 and then builds a ContextBlock(3, null, call). That finalizing block runs on the main dispatcher under NonCancellable, so it still runs after a failed read or a cancellation. A read failure is held and rethrown after that block. I want the same control flow, keyed on okhttp3.Response instead. Body access stays the same in shape, since okhttp's Response also exposes a nullable body with a source(). I'll rename the local to httpResponse, because `response` is already taken by the NativeResponse.

The alternative is to keep HttpResponse and adapt at each call site by wrapping the okhttp response. That adds a layer that only forwards body and close. Taking okhttp's Response directly is simpler. ContextBlock case 3 receives the same object, so it probably needs a look to confirm it treats it as an okhttp Response and closes it. That code is elsewhere and has to change in step.

In the tests I'll add a small helper that builds a minimal Response: a localhost request, HTTP_1_1, code 200, "OK", and an optional body. Bodies come from an InputStream through okio's source().buffer().asResponseBody(). Response has no isClosed, so I'll check closure through body!!.source().isOpen. It should be open right after go() and closed after the main looper idles.

The test should still cover three things. First, streaming "abc" yields the didReceiveResponseData, didComplete and readyForJSFinalization events and ends in BODY_COMPLETED. Second, a stream that throws IOException("reset") reports only after idling, with the body closed and no events. Third, response(null) finishes synchronously with Unit and no events.